Several setters in the package, tag and option model classes give their parameters the same m-prefixed names as the fields they assign, like setName(String mName) assigning this.mName = mName, or they use vague names like value or obj. This is confusing to read and invites shadowing mistakes. Setter parameters should have plain, descriptive names.

In EaPackageComposite the setters for name, stereotype, guid, notes and objectId each take a parameter that shares the field's m-prefixed name. The code only works because of the explicit this. qualifier, so anyone editing the body later who drops that qualifier ends up assigning the parameter to itself. Elsewhere the convention is uneven: TagTree and TagComposite call the setNotes parameter value, and TagComposite.setOption takes obj. I am settling on one rule. The m prefix belongs to fields only, and a parameter takes the plain property name, or value when the argument is a generic option payload.

This is a rename and nothing more. Java parameter names are not part of a method's signature, so callers and anything that overrides or implements these methods are unaffected and behavior stays identical. The other setters and classes with the same pattern get the same treatment. The existing tests compiling and passing is enough, since no behavior changes.